The terms-page request and the other network request classes are written against opaque, unreadable type names such as s2.i_2, A0.c_2, w0.o_2 and f2.B_2, so nobody can tell what they extend or return. The code should read as ordinary Volley usage, with behaviour unchanged.

Today TermsRequest extends s2.i_2 and takes an s2.l_2 and an s2.k_2 in its constructor. Its n override takes a w0.o_2, builds a string from response.c using the charset that f2.B_2.n picks from response.d with "ISO-8859-1" as the default, falls back to the platform charset on UnsupportedEncodingException, and returns an A0.c_2 built from the text and f2.B_2.m(response). Going by their use, these are Volley's Request, Response.Listener, Response.ErrorListener, NetworkResponse, Response and HttpHeaderParser. So I'm renaming each type to its Volley name and keeping every call, argument and fallback as it is. I'm not rewriting the parsing into different logic, because the aim is readability, not new behaviour.

This has to happen together with the classes that share these types. BearerRequest, BaseJsonRequest, JsonArrayApiRequest and ElementHandler's listener and deliverResponse signatures all need the same names, or the types won't line up. s2.m_2 stays as it is for now. To test it, a response with no charset in its headers should still decode as ISO-8859-1, and the cache entry from HttpHeaderParser.m should still be passed through.